When saving or sharing a picture fails, the editor shows nothing. There is no saved message, no share screen, and no hint that anything went wrong, so users think the app ignored them. Failures in these save and share paths should tell the user plainly with the app's standard error message. Saves on Android 10 and later should also not leave the written image file held open afterwards. The rewarded ad should be requested when none is loaded rather than when one already is, so the reward is actually available when the timer restarts.

Today every call to SaveImages sits in a try block with an empty catch. That covers the two paths driven by count_save_or_share and the one in the permission-result handler. The share routine ends in an empty catch too. SaveImages declares IOException, and on Android 10 and later it writes through MediaStore with resolver.openOutputStream. Anything that goes wrong there, such as a null URI, a stream that fails to open, or a compress error, leaves the method before show_saved_Toast. The caller then swallows it. The user sees no toast, no share screen and no interstitial. In share, an insertImage failure skips SharePics silently, and displayInterstitialAd still runs after the catch.

The simplest fix is to put the existing R.string.error toast, at Toast.LENGTH_LONG, in each of these catch blocks. I could move the error handling inside SaveImages, but it throws by design, and its callers already have one catch site each, so reporting there is the smaller change. It also keeps the current order of events: share still reaches displayInterstitialAd after a failure. I'll update the comments that now say failures end with no message. They should say that the caller shows the error toast instead of the saved toast, share screen and interstitial.

The MediaStore branch of SaveImages also never closes the OutputStream returned by openOutputStream after bmp.compress. I'll close it right after compress and before show_saved_Toast, so the file is flushed and released before the user is told it was saved. The JPEG MediaStore path elsewhere in the activity needs the same close. Bitmap-decoding helpers that open asset streams, here and in PhotoAdapter, need it too: they should decode, then close the stream when it is non-null. That keeps the current behaviour where a bad asset name yields a null bitmap. The cropped-image catch that currently does nothing should show its existing cannot-retrieve message.

Separately, startTime calls loadRewardedAd only when rewardedAd != null && !isLoading. That is inverted: it reloads when an ad already exists and never loads when there is none. It should check rewardedAd == null. For tests, a save on Android 10 and later should still produce the expected picture under Pictures/Name On Pics. Afterwards the process should hold no open descriptor for that path, which a check over /proc/self/fd can verify. A test that forces SaveImages or share to throw should see the error toast. Where feasible, startTime should be checked to request an ad when rewardedAd is null.